When a player leaves the update screen while an app update is still downloading, either by confirming Stop on a mandatory update or by pressing Cancel on an optional one, the screen reports the result to the game right away. The download, however, keeps running in the background. It can then report to the game a second time and may still hand the package to the installer. Leaving the screen should end initialization exactly once, delete the partial download and install nothing.

Today DownloadService runs on a worker thread. It checks cancelled(), which reads only isCancelDownload or isCancelDownloadPatch, depending on useFullPackage. After the fetch, hash check and patch it posts 10004, the failure code or nothing, and then calls install(file). Closing the update screen tells the game at once, but nothing ties the worker to that screen. A Stop or optional Cancel partway through the transfer lets the download continue, post a second result to the handler and possibly open an installer session. I will treat the activity finishing as the single signal: cancelled() also returns true when that.isFinishing(). The validity check also refuses to install once the screen is finishing, since the screen may close between the end of the fetch and the install. I am not adding another flag that each close path would have to set. Every handler post at the end goes through one report(what) helper, which stays silent when the screen has closed. In every such case the file is still deleted.

The test should run both paths, Stop on a mandatory update and Cancel on an optional one. It delays the APK so the close lands mid-transfer, then checks that the game gets 1 or 0 exactly once. After that it waits for the APK to be deleted, drains the main looper and confirms no second code arrives. Finally it asserts that the package installer holds no sessions.